Right-clicking a loot chest that has not been opened yet raises the curse gauge on every click, not just the first. Players can pump the gauge by clicking the same chest repeatedly. Each unlooted chest should count toward the gauge exactly once.

Today the right-click handler in CurseGaugeEvents asks getUnconsumedLootTable for the block entity's pending loot table. If one is set, it adds to the gauge, for example for DESERT_PYRAMID_LOOT. Nothing marks the chest as counted, so the loot table stays in place and every later click passes the same check and counts again. I could keep a set of already-counted positions, but that adds state that has to be saved and cleaned up. A simpler fix is to generate the loot right away with randBE.m_59640_(player) once the table is known. That uses up the table, so the next lookup returns null and the handler exits early. This probably matches what the server does when the chest is first opened. The catch is that the call has to come before the gauge branches.

In the test I pull the event posting out of open into a click helper so I can click an already-placed crate again. The new test opens a desert pyramid crate and then clicks it twice more. The gauge should stay at 3, the value from that single first count.